Some local variable names in the ad setup code are confusing. In the banner layout code, the StartApp banner's parameters are called params_sa. The AdMob request is called request6, even though no other numbered requests sit beside it. These names make the code harder to read and maintain. Rename them to plain, descriptive names with no change in behaviour.

In FavoriteActivity, the StartApp Banner is given a ViewGroup.LayoutParams of MATCH_PARENT by WRAP_CONTENT held in params_sa, then added to startbanner. Later the AdMob banner builds an AdRequest stored in request6 and passes it to banner.loadAd. The suffixes "_sa" and "6" carry no meaning a reader can rely on, and the "6" hints at a sequence that does not exist. Renaming them to params and request says what they are. In MainActivity, the field rewaded gets the same treatment and becomes rewarded.

These are local variables, so their scope is limited to their methods. I only need to make sure that params and request are not already declared in the same methods. A clash would fail to compile, and shadowing a field would be confusing. For rewaded, which is a field, every use in MainActivity needs renaming together; I still need to check those uses. Behaviour stays identical: the same layout values and the same builder call. A test need only confirm that the project compiles and that both banners still load.